The menu base class keeps a field named totalWidth, but it holds the summed vertical height of all menu rows: per item, the font height plus half of it again. It is used to centre the item list vertically, in both painting and pointer hit-testing, and subclasses such as SelectMenu read it the same way. The misleading name invites misuse. The field should be named for what it actually stores, with behaviour left unchanged.

In BaseMenu the field totalWidth is set to (font.getHeight() + (font.getHeight() >> 1)) * items.length. That is a height, the stacked height of every row with its spacing. paintContent and the pointer handler subtract it from areaHeight to find yStart, so it only ever feeds vertical layout. Nothing horizontal reads it, since x positions come from font.getStringWidth and the screen width. I am renaming it to totalHeight, which also matches the field of that name in CreditsScreen. I am not changing the value or any of the arithmetic. That includes the small difference already there: paintContent divides by 2, while the pointer code shifts right by 1.

Because the field is protected, the rename reaches every subclass. SelectMenu uses it in its own paint and pointer code, so those references have to change at the same time, or that class stops compiling. I will also search the project for any other subclass that still uses the old name. This is a pure rename, so no behaviour test is needed. The checks are that the build succeeds and that menu items are still drawn and hit-tested in the same places. A quick manual tap on each menu row should confirm that selection still lands on the row drawn there.